Photo loading and saving breaks in a few places. Decoding a large image can throw an out-of-memory error that escapes the catch, so the caller is never told it failed. Writing a bitmap to disk can leave the file stream open if compression throws. On devices with a comma decimal separator, the latitude and longitude put into the share URL come out malformed. Each should fail cleanly or produce correct output.

In the download callback, the bytes are decoded with BitmapFactory.decodeByteArray inside a try that catches only Exception. The string it reports is already error_out_of_memory, but an OutOfMemoryError is an Error, not an Exception, so the one failure it is meant for slips past. Then neither onSuccess nor onFail runs and callers can wait forever. I will catch Exception and OutOfMemoryError together, not Throwable, so other Errors still propagate. Along the same line, Photo's thumbnail callback should pass onFail through to its own caller. Right now it probably falls back to a default that swallows the failure.

When saving to the gallery, compress, flush and close run in sequence, so an exception in compress or flush leaks the FileOutputStream. I will wrap the compress and flush in try/finally so that close always runs. The exception still goes to whatever handles it now, and the media scan is still skipped on failure. ImageCache has the same pattern and gets the same fix. Lastly, String.format with %f uses the default locale, so a German device writes "52,500000" into the lat/lng query parameters. Passing Locale.US pins a dot separator. A test should format a known location with the default locale set to one that uses a comma and check that the URL contains dots.